Our Robolectric UI tests locate list rows by measuring and laying out the RecyclerView themselves at a made-up size before searching its children. A row can be "found" and tapped even when the real window never shows it, for example when it has no height, sits in a tab the user isn't on, or falls outside the list's visible area. The row lookup should only succeed for rows that are actually visible on screen. That way the tests catch real display bugs instead of hiding them.

Today `Flow.row` forces a layout: it measures the RecyclerView at exactly 1080 wide and at most 5000 high, calls `layout` itself, and then returns the first child whose subtree contains the text. Because the test drives the layout, it overrides whatever the activity's real window would do. A list in an unselected ViewPager page, a collapsed container or a zero-height row still gets children laid out and passes. `Ui.tapRow` has the same flaw with its fixed 1080×1920 layout. I would rather let the main looper run so the window performs its own layout pass. I'll idle it for 100 ms, which probably also covers posted layout work. Then I check the matching child against what the window reports: `isShown()`, a positive height, and a global visible rect for both the list and the row that intersect. Considered alternatives, such as keeping the manual layout with a more realistic size, would still bypass the real hierarchy.

I now treat two cases separately. A row with the text that exists but isn't visible gives a "not shown on the window" error. A row that is missing entirely gives "no row … on the window". The same check goes into a `Ui.shownRow` helper so both test utilities agree, and tapping goes through it. Tests that relied on the forced layout need adjusting. The insurance test must select the 我的保单 page first. The bank-card form should be reached through the list's add row. Other list assertions should assert the row is really shown.